The user-data class exposes the same total-points value under three names: getTotalPoint, getTotalPoints and getPoints. The last two only forward to the first. Callers pick among them at random, which makes the code harder to read and search. The wanted outcome is one accessor for the total-points value, used everywhere, with the redundant aliases gone. Behavior stays exactly the same.

In EmailSender, getTotalPoints and getPoints each just return getTotalPoint(), which reads "game_total_point" from prefs. Since they are pure forwarders, I can drop them and point every caller at getTotalPoint without changing any value. In this activity, getTotalPoints is used in three places: the total-points label, the "Level : " text computed through getLevelForPoints, and the smoothScrollToPosition target, which is the level plus one and sits inside the try/catch. LevelAdapter calls getPoints for its progress and maxLevel. I keep getTotalPoint rather than one of the aliases because it pairs with setTotalPoint, which stays.

Once the aliases are deleted, any caller I miss stops compiling. That makes the compiler the real check, so I still need to search the rest of the project for getTotalPoints and getPoints on this class. The same cleanup is also swapping ScreenUtil.dp for dpToPx in other screens, which is a separate rename. A test only needs to pin down that getTotalPoint returns the stored value and that the level derived from it is unchanged.